The place-selection callback in the place list settings, along with the other zero-argument callbacks in the app, uses a homegrown supplier interface. Kotlin APIs such as Koin's fragment view-model lookup and lazy initializers expect a standard Kotlin zero-argument function, so these callbacks can't be handed to them directly. They should be usable as ordinary Kotlin function values.

PlaceSelectionLambda extends Kotlin's Lambda but implements ValueSupplier, so its body sits in createViewModel(). That name is misleading: the body fetches the fragment's view model and acts on the captured GeoTag, and it throws a NullPointerException when the fragment has no view model. The callback can't go anywhere a kotlin Function0 is required. The sibling callbacks (SelectPlaceAction, ClearPlacesAction, PlaceReplaceTask, CalendarFactory, DriveServiceFactory, InvokeAction, and the RealmFactory inside RealmProvider) have the same problem. So does ViewModelLookup, which goes through a CoroutineLauncher wrapper when it could call Koin's FragmentExtKt.getViewModel.

Extending Lambda does not by itself imply Function0, so I am implementing Function0 and renaming the method to invoke(). An adapter around ValueSupplier would add another layer and keep the odd name. The body stays as it is, including the null-view-model throw. Every caller that uses createViewModel() on these objects or casts them to ValueSupplier needs a look. A test should call invoke() through a Function0 reference and check that the fragment's view model sees the captured place.